The trivial bottom-panel flow fragment no longer matches the shared UI APIs it depends on. The bottom panel, view-visibility and touch-hit helpers, and the flow base class now expose a different, more Kotlin-idiomatic surface, so the fragment has to follow it. The fragment also needs a way for its host to register a "panel dismissed" callback that is kept outside the fragment instance and released when the flow is cleared. Behaviour of the panel, the drag indicator and touch routing should stay as it is.

Right now the fragment overrides `containerId` as a property and turns off the middle position by assigning `isMiddlePositionEnabled`. It hands the panel a SAM lambda through `setCanChildScrollUpCallback`, and it calls the top-level helpers `setVisibleOrGone(view, flag)` and `isEventInsideView(event, view)`. Those shared APIs are moving elsewhere, as the snackbar manager switching from `setOnDragStarted`/`isDragging()` to `onDragStarted`/`dragging` properties suggests. So this caller needs matching edits: implement `getContainerId()` as a function and call `setMiddlePositionEnabled(false)`. It should assign a Kotlin function value to `canChildScrollUpCallback` and use `dragIndicator.setVisibleOrGone(...)` plus `event.isEventInsideView(v)` as extensions. The hit-test walk keeps its logic exactly: the first child in index order that contains the point wins, and a ViewGroup with no hit child returns itself.

For the dismissal callback, a lambda cannot go into the arguments bundle. A plain field would also be lost if the fragment instance is recreated while the flow is still alive. The store helpers (`putIn`, `getFromStore`, `removeFromStore`) probably keep values outside the fragment instance, so I back an `onDismissed` property with them and call `removeFromStore()` in `onCleared()` so the lambda doesn't outlive the flow. The getter uses `!!`, so reading it before anyone sets it fails hard. That is acceptable as long as hosts always set it right after creating the fragment, and I need to check the call sites for that. Where the callback actually gets invoked on collapse still needs a look.

Tests should check that touch routing to scrollable children still decides the panel's drag the same way, and that the drag indicator visibility follows `isDragIndicatorShown()`. They should also check that a callback set on the fragment reads back unchanged, and that it is removed from the store once `onCleared` runs.